The parking tab misbehaves in four ways. Returning to it leaves the map without the location marker and the pins. A row with an unparsable coordinate throws away the pins built so far while the list keeps every row, so tapping a row points at the wrong lot. An HTTP or JSON failure presents the previous result as if it were new, with no error shown. After one empty search, pull-up never loads more again, even once later searches find parks. All four should be fixed.

onResume re-creates the location manager and re-enables my location, but it never restores the map. onPause clears the pins and the location marker, so after a pause and resume the map is blank. I re-run setLocationPoint() in onResume, but only when myOverlay is missing from mMapView's overlays. That check avoids stacking a second set on a first resume where nothing was cleared. A test should pause, stop, restart and resume the activity, then expect two overlays again: my location and the pins. It should also check that the pin overlay's size equals the number of list rows.

That row-to-pin match is the second problem. When a coordinate throws NumberFormatException, the loop sets overItemT to null. That drops the pins gathered so far, and the next row starts a new overlay, yet the adapter still gets every row. I remove the bad row from carList and step j back one, so the loop doesn't skip the next entry. List positions then line up with pins. The gas station tab has the same loop and gets the same treatment.

In the background task, only IOException sets errorStr. HttpException and JSONException leave it empty, so onPostExecute shows whatever is left in gasBeanInfo as a fresh result. I set the same "网络连接失败" message in all three catches, so a non-empty list stays as it was and a dialog appears. Finally, isHasCurrentNum is only ever set to false. Assigning it from whether total is nonzero lets pull-up work again once a later load finds parks, and a NumberFormatException still sets it to false.